The codebase uses its own enum, Orientation3, for horizontal and vertical layout direction, while the Compose gesture and lazy-layout code already has a standard orientation type. The two do not interoperate, and having two enums for one idea invites mismatches. All orientation fields, locals, parameters and comparisons should use the Compose foundation Orientation so values pass straight between our code and Compose's.

DeferredCallback keeps an orientation field typed as the local Orientation3. The constructor sets it to Horizontal, and moveThumbBy compares it against Vertical to pick how maxPx and minPx are worked out. Several other classes rely on the same enum: the dialog's draggable setup, the pager's RTL scroll handling, the fling-dismiss connections, the measured item factory and LazyListMeasureResult. Because it is a separate type, none of these values can be handed to Compose's gesture or lazy-layout APIs, which expect androidx.compose.foundation.gestures.Orientation. That is the need. I could write an adapter between the two enums, but that would keep two types for one idea and add a conversion step at every boundary. Replacing the type outright is simpler, because the code only ever uses the Horizontal and Vertical constants and equality checks, and the Compose enum has both.

In this class I import the Compose Orientation and retype the field, its Horizontal initialisation and the Vertical check in moveThumbBy. Behaviour should not change: the branch still runs only when the orientation is Vertical. The change has to land everywhere at once, including casts of AnimatedValue results, constructor signatures such as LazyListMeasureResult, and the alignment parameter in ItemFactory, which becomes Alignment.Vertical. Whether Orientation3 can then be deleted still needs a check for remaining references. A test should confirm that moveThumbBy clamps the thumb the same way as before for both orientations.